The utility helpers for picking images and building upload parts are awkward to call and their signatures drift. Return types depend on whatever the last expression happens to be, and a nullable generic argument in the picker callback does not line up with its override. Callers want stable, explicit signatures and path-based helpers callable directly on a path string.

Right now `pictureSelector` is declared as `= with(context) { ... }` with no return type. Its public type is whatever the builder chain ends with, so a change inside the body could silently change the signature. Declaring `: Unit` pins it, matching what I'm doing for the other `with(context)` helpers. The picker listener is typed `OnResultCallbackListener<LocalMedia?>`, but `onResult` takes `ArrayList<LocalMedia>?`. That probably doesn't match the interface's generic parameter cleanly, so I'm using `LocalMedia` as the type argument.

`createPartByPathAndKey(path, key)` becomes an extension on `String`, with `let { path -> }` so the body stays as it is. The file is still labelled `image/jpeg` whatever its extension. `upload` already calls it as `imagePath.createPartByPathAndKey("file")`. I still need to find every other caller across the project and switch it over, because the old two-argument form goes away. Its `!!` on a non-null return is already redundant. A test should check that a part built from a real file path carries the given form key, and that the project compiles with every converted call site.